The null checks on parameters in getItemOffsets call Na.m_2.e, an unclear helper whose name gives no hint that it guards against null arguments. The same calls appear in CouponAnimationUpdater.onAnimationUpdate. These checks should read plainly as parameter null checks, so the decoration and the animation listener are easier to follow and maintain.

Right now getItemOffsets in HorizontalSpacingDecoration begins by passing outRect, view, parent and state, each with its name as a string, to Na.m_2.e. After that it calls super.getItemOffsets and applies the spacing. Going by how it is called, Na.m_2.e is probably a non-null parameter check, but its name does not say so. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the standard helper, and it states the intent directly. Writing my own Objects.requireNonNull check would be an option, but its exception message would differ, and it would not match CouponAnimationUpdater, which needs the same change for its "animation" check.

Before I drop the old helper, I still need to confirm that Na.m_2.e really does only a null check and has no side effects. Any other callers elsewhere in the project probably need the same change. The spacing logic itself does not change. A test should check that passing null for any of the four parameters still throws, with the parameter name in the message, and that a non-null call gives the same offsets as before.